Screens get SharedViewModel from different scopes: some per fragment, some per activity. So loading and progress events posted on one screen never reach another, and ProblemCaseDetailFragment's progress signals stay local to itself. Every screen should share one app-wide SharedViewModel, so these events reach every screen.

Right now ProblemCaseDetailFragment builds progressViewModel with fragmentViewModel(SharedViewModel::class.java). That gives it a private instance tied to the fragment. Other screens ask for SharedViewModel through getActivityViewModel, getViewModel, getActivityScopeViewModel or activityViewModel, so they hold different instances depending on their host. A shared event bus split across scopes defeats its purpose. The fix is to use getAppViewModel everywhere. Per the new helper, that reads from BaseApplication's store, so every caller gets the same instance. I'm choosing the application scope over the activity scope because fragments across different activities need to see the same events.

While I'm in this file, the picker's onActionDone currently calls App.setPickerLaunched(true). It should call App.setBackgroundLaunch(true) instead, and I need to check that App actually exposes that method. The other fragments switch to getAppViewModel at the same time. MineFragment2 also renames headThumbResult to avatarResult.

One edge case: an app-scoped instance outlives any single screen, so sticky LiveData values could replay to observers that attach later. A test should pin down that two fragments in separate activities get the identical SharedViewModel instance.